ResetCustomItemsUseCase no longer builds. It still uses the old app info manager package and its loadAll/saveAll methods, and it still calls getter/setter style methods on the dispatcher holder and the preferences. Those APIs have moved or been renamed across the codebase. Resetting custom items has to keep working exactly as it does today. It should clear the icon theme filter, reset the three colour channels, and strip custom icons from every stored app. The result should still be logged.

Right now the reset takes the mutex and switches to the primary dispatcher via getPrimaryProvider(). It turns off the theme filter and writes -1.0f to the red, blue and green setters. Then it calls loadAll() on app.appinfo2.AppInfoManager and bails out on null. It nulls each app's custom icon fields in memory, saves them with saveAll, and logs with Logger.log. The neighbouring code has already moved on. AppInfoManager now lives in com.garberia.launcher and exposes readAll() and update(...). IconPackManager and InstalledAppsLoader use dispatchers.primaryProvider and property-style prefs such as iconPackScale. So this file probably fails only because it points at names that changed underneath it. The job is a mechanical port, not a behaviour change. I swap the import, use the primaryProvider property, and assign the colour properties. I call readAll() and pass the whole list to update(...). IconPackManager calls update with a single AppInfo, so I still need to check that a list overload exists and what it returns, because I log it as success. I also move to Logger.info and refresh the comments that name the old methods.

The ordering and edge cases must stay as they are. A null from readAll still returns early after the filter and colours are already reset. The write-back stays a single call, and its result is logged, never thrown. A test should check three things. A null readAll leaves the prefs reset and never calls update. A non-null list reaches update with customIcon and customIconMask cleared. The colour properties end at -1.0f.